The app-info loading code for backups uses vague local names such as localPackageInfo, localList, localPm, localPackageManager and tempstring. Sibling classes are no better: AppInfoLoader names a parameter package1, MicroMsgBackup calls WeChat account directories "IMEI", and AppsAction returns status codes through a variable called i. These names slow down anyone reading or reviewing the backup logic. I want each one to say what it holds: the package info, the installed package list, the package manager, the APK path. Behaviour, public method signatures and return values must stay exactly the same.

Today needBackupThisApk takes a PackageInfo called localPackageInfo. It reads the application flags and treats the package as a user app when the system, persistent and factory-test bits are clear. It then rejects anything in the NotBackupApps list. For non-user apps it accepts only com.talletia.heartyservice, and only when its publicSourceDir starts with "/data/app/". The loading method, getAllApkPakages and getBackupAppInfoForPackageName each fetch a PackageManager into localPackageManager or localPm, and the first two pull the installed packages into localList. The loading method and getBackupAppInfoForPackageName then build a BackupAppInfo from a string called tempstring, which is really the APK's public source path. None of these names is wrong, but "local" adds nothing, and tempstring hides what the value is.

The fix is a pure rename. packageInfo replaces localPackageInfo, installedPackages replaces localList, packageManager replaces localPm and localPackageManager, and apkPath replaces tempstring. The same treatment goes to the sibling classes. package1 becomes packageInfo in AppInfoLoader. The IMEI-named variables in MicroMsgBackup become accountDirName and isAccount, since the comments there already say these are 32-character account directories. The generic i in AppsAction becomes result or restoreResult. I considered tidying further while I'm here. One option is reusing the local packageManager instead of calling context.getPackageManager() again for loadLabel and loadIcon. Another is collapsing the Integer.valueOf size dance. I'm leaving both alone. The package manager there comes from a different source than BackupApplication.getContext() in the other methods, so reusing it is not obviously neutral. Keeping this to renames makes review trivial.

The main hazard is shadowing. The loading method adds apkString to a field called name and later declares a local String name for the label, which hides that field for the rest of the block. None of my new names may collide with that field or with the local. apkPath, packageInfo and installedPackages are all new in scope. In getBackupAppInfoForPackageName, packageInfo stays declared outside the try, initialised to null, and packageManager stays inside it. The NameNotFoundException path still returns null before anything dereferences it. In getAllApkPakages the renamed packageManager is local to that method and does not conflict with anything else.

Renaming the parameter of the public static needBackupThisApk changes nothing for callers, because Java binds arguments by position. AppInfoLoader.isUserApp is the same. The Chinese inline comments naming the package info and APK path stay attached to the same lines. The comments on the name field and the skipped odex APKs still read correctly after the rename.

The other call sites in the project probably do not depend on these local names. Still, I want a full build to confirm that nothing refers to them, for instance through reflection or string lookups. No field or method names change, so any serialisation or persisted keys are unaffected.

For tests, the point is that nothing observable moves. needBackupThisApk should still return true for a plain user app and false for one in the exclusion list. The heartyservice package should still return true under /data/app/ and false elsewhere. The loader should still record the same apkString, label fallback to packageName, data dir, uid, version fields and sizes. The same holds for getBackupAppInfoForPackageName on a valid package, and it should still return null for an unknown name. In the sibling classes, the 8193/8194 results and account-directory detection should come out the same as before.